Request classes built on BaseRequest pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, which makes mistakes easy to make and hard to spot in review. Each call should state its method by a readable name, with no change in behaviour.

FetchNddDestinationsTask calls the BaseRequest constructor with a literal 0 as the method argument. The URL is built as a query string (getDestinationsForNDDBag with connectionId, hubid and bagtype=NDDBag), so this is clearly meant to be a GET. In Volley's Request.Method, GET is 0 and POST is 1. Using Request.Method.GET gives the same value but makes the intent explicit. I'd rather reuse Volley's own constants than add local ones, because BaseRequest probably hands the int straight to Volley anyway. That should still be checked.

The same replacement belongs in every subclass passing a raw method. GET-style tasks like FetchBagTypesTask get GET, body-posting ones like CloseBagTask and GenerateBagTask get POST, and so do the shorter-form callers in app.attendance.api. Each file needs the com.android.volley.Request import. Since the values are identical, behaviour shouldn't move. A test could confirm this task still issues a GET to the same URL.